The assertion and logging helpers this streaming reader calls, and that many other classes call too, have opaque names (`zzg`, `zzem`). Call sites don't say what they check or do, which makes reading the code slow. The helpers need descriptive names everywhere they are used, with no change in behaviour.

Right now `readPayload` in StreamingImageReader returns false early when `zzg.isNotNull(bArr)` fails. It also calls `zzem.trimTag(zzem.getClassName())` in the catch around `mHttpInputStream.read` before returning false. Nothing about `zzg` or `zzem` says "null/boolean assertions" or "class-name tag helper", so a reader has to open those classes to learn what each check does. I'm renaming the two helper classes to ClassNameUtil and Assertions2, keeping their packages. A wrapper or alias would leave the opaque names alive, so I'd rather change the classes directly.

Because this is a class rename, every importer has to move in the same step. That includes WebApiEvent, ContentInformation, StopEditingModeMethod, GetContentsCountInBackground and probably more classes, or the build breaks. The method names `isNotNull`, `isTrue`, `isFalseThrow`, `notImplemented`, `shouldNeverReachHere`, `trimTag` and `getClassName` stay as they are. For a test I'd rely on compilation plus existing coverage: `readPayload` should still return false for a failing array check or a read exception.